The ELF parser no longer compiles against the rest of the package. The visitor interface, the section and header classes, the address type, the name-interning input, and the relocation info helpers have all been reworked under new names and signatures. The parser still refers to the old ones throughout. The parser needs to build again and implement the visitor contract as it now stands. Behaviour must stay exactly as it is: the same sections, relocations, symbols and errors for the same input. Callers such as the feature-table tool depend on it to load executables.

Today ElfParser is written against an older vocabulary. Its constructor takes an ElfInput and wraps it in an ElfReader for the section-string-table prefix. It keeps an ElfHeader after load, builds ElfAddress values for every address field, and in the section factory switches on header.type to create ElfBitsSection, ElfStringLinkSection, ElfDynamicSection, ElfVersionSection and so on. Its visit methods override signatures that take ElfRelocations, ElfSymbolTableRef, ElfLinkedSection, ElfStringSectionRef and similar types. Relocation decoding calls ElfRelocation.symbolIndex and ElfRelocation.relocationType on the info word.

The rest of the package has moved on. ElfVisitor now declares visitSymbolTable(SymbolTable), visitData(StringTable), visitRelocations(ElfRelocationSectionView), visitDynamicSection(ElfSymbolLinkedSectionView), visitDynamicEntries(RelocationSection), visitFile(ElfFileView) and the rest. Because every visit method here carries @Override, each one with an old parameter type fails to compile. ElfWriter already takes an Interner. The feature-table command already constructs ElfParser with an Interner and imports SectionNames, GalriRen, Address and ElfDataSection, so the parser is the piece left behind.

I am doing this as a straight type-for-type substitution. Rewriting the parsing logic would make a rename risky for no gain. The input becomes Interner and the layout helper becomes SectionNames. The header class is now GalriRen, and I also use its static readInt for the byte reads. ElfAddress becomes Address. Sections are created as ElfDataSection, ElfStringLinkedSection, ElfSymbolLinkedSection and ElfRawSection. The relocation helpers are now highBits and lowBits, which carry the same meaning: symbol index from the high part, type from the low part. The casts inside the visit methods have to follow the renamed classes too. That covers the relocation target cast to ElfDataSection, the cast in visitDynamicSection to ElfSymbolLinkedSection, the one in visitStringTable to ElfStringLinkedSection and the one in visitRawSection to ElfRawSection. linkSection should take Section as its common parameter type. Some pairings in the interface look odd. visitData takes a StringTable, visitUnknownSection takes ElfNoBitsSection, visitNoBits takes ElfDataSectionView, and the header type is named GalriRen. Their intent is unclear, but I match the interface as declared rather than second-guess it here.

The edge cases are the ones the logic already handles, and they must not shift. Unknown section types fall to the default branch and still read header.size bytes into a data section. Type 1 and the default must build the same class. Types 2 and 11 share the symbol table case, 9 and 4 share the relocation case, and 5 and 1879048182 share the symbol-linked case. A relocation target that is not a data section still fails with argument 6. A null target still falls back to the kept header's sectionHeaderOffset. The symbol-section first word must still be 1, otherwise argument 8. Type 4 relocations still read an extra addend word.

Other code needs a look as well. Anything else implementing ElfVisitor, and any remaining callers of the old relocation helpers or header readInt, probably need the same treatment. The visit methods that throw RuntimeException stay as they are. They exist only to satisfy the interface.

A test should parse a small known ELF file and confirm the same class for each section type listed in the switch, including an unlisted type. It should confirm that relocation entries decode the same symbol index and type, with addends for type 4 sections. It should confirm that the error codes for a bad relocation target and a bad symbol-section header are unchanged. A round trip through ElfParser and ElfWriter that yields identical bytes would pin the whole rename down.